The multi-control API ({method, params}) can only list sites in a grid and add a site. Every other site action the web and hotspot pages need still has no API method. The missing web calls are renaming, deleting, switching, listing the sites a user can be given, moving an AP to another site, and checking the site limit. The missing hotspot calls are switching the operator's site, reading the current site and listing the operator's sites. Clients should be able to call these as `modifySite`, `deleteSite`, `switchSite`, `getConfigurableSites`, `moveSite`, `checkSiteOverLimit`, `switchSiteHs`, `getCurrentSite` and `getOperatorSites`. Each should give back the same result and error codes the pages rely on.

The site service already has the underlying operations: `setSiteName`, `deleteSite(userName, siteName)`, `switchSite`, `switchSiteHs`, `moveSite`, `getUserSites` and `getSiteBySiteName`. Each returns an `OperationResult` or a domain object. Only `getGridSites` and `addSite` are exposed in the `(ControlType, JSONObject)` form. Both write the multi-control, UI and JSON types fully qualified, `com.elranex.eap.multicontrol.OperationResponse` and the rest, which makes them hard to read. Adding nine more methods in that style would bury the logic, so I will import `OperationResponse`, `ControlType`, `ResErrorCode`, `CommonResponses`, `Validator`, `Grid`, `QueryData`, `JSONObject` and `SecurityUtils`, and shorten the two existing methods at the same time.

Most new methods follow the existing pattern. Each of those reads the `params` object and returns `CommonResponses.INVALID_PARAMS` when that object is missing, while `checkSiteOverLimit`, `getCurrentSite` and `getOperatorSites` do not read params at all. Where the service already yields an `OperationResult`, the method wraps it in `new OperationResponse(...)`. `modifySite` repeats `addSite`'s 1–32 character check on the new name and returns `INVALID_SITE_NAME` when it fails. `deleteSite` requires `userName`. It also looks the site up first and refuses the system-default site with `INVALID_PARAMS`, so the default can never be removed through the API. `moveSite` requires both `apMac` and `siteName`. `checkSiteOverLimit` reports whether `siteRepo.count()` is at least 100.

The switch calls need care. The web `switchSite` returns the failed result unchanged. On success it marks the HTTP session for refresh through `HotspotSessionManager.setNeedRefresh`, and returns `{"siteName": value}` so the caller learns the site key. The session comes from the class's `HttpServletRequest` field, probably injected. The existing handlers name their JSON argument `request`, which would shadow that field, so I name the new argument `jsonObj`. `switchSiteHs` does not take a user from the params. It uses the Shiro principal, because the hotspot side always acts for the logged-in operator. `getCurrentSite` resolves `SiteHolder.getThreadSite()`.

`getConfigurableSites` lists the logged-in user's own sites. It marks as selected each one the target `userName` already holds a privilege for, matching on site name, and skips the marking when either list is empty. `getOperatorSites` returns `NO_SITE_PRIVILEGE` when the operator has no privileges. When the principal is not an operator, it returns success with the message "Current user is not operator." and no data. Otherwise it builds the operator's sites, flags the one equal to `operator.getLastSite()` as last visited, and returns them under `data`. `getConfigurableSites` likewise returns its list under `data`.

Outside this file, the multi-control dispatcher probably needs these method names mapped to the web and hotspot control types. I still need to check how it resolves handlers. The same import cleanup and new thin handlers apply to the voucher and local-user services, for example `changeStatus` and `clearDynamicMac`.

An integration test should cover the whole life cycle of one site. It adds a site and takes its key from the result. It renames the site and sees the new name in the grid. It switches to the site and expects `"result":{"siteName":...}`, then checks that the hotspot `getCurrentSite` shows the new name. Finally it deletes the site, sees it gone from the grid, and expects the current site to read as Default afterwards.